The plugin manager and several other messaging classes rely on a null-check and equality helper class, KotlinChecks, that is imported from the unclear package X. The rest of the messaging code gets its shared utilities from app.messaging. All of these call sites should use a single null-check helper from the app.messaging package, so that this dependency on X goes away and the code reads the same everywhere. Every existing behaviour has to stay as it is: session matching, parameter checks and the bookkeeping around forwarded incoming calls.

Today WarpMessengerPluginManager calls KotlinChecks from package X in several places. It uses areEqual to compare a session against UserSessionProvider.LOGGED_OUT_SESSION and to compare user ids. It uses requireParameter on the session at the top of the synchronized block in loadPluginForSession. It uses checkNotNull on localCallId before adding it to the forwarded or failed sets. It uses checkNotNullValue on the pending call id before WarpMessengerCallEngine.removePendingCall. None of this logic is wrong. The problem is where the helper comes from: it sits in X, while the rest of the messaging utilities live in app.messaging.

The need is consistency, and dropping the dependency on X. I plan to point every call at NullChecks in app.messaging, keeping the same method names and arguments. The same swap is needed in the schedulePluginInitialization lambda class, StoryPrivacyFetcher, ProductMessageUtils, EmojiPickerComponent and probably other files. Between them those files use more overloads: checkNotNullParameter, checkParameter, and checkNotNull with an index argument. I still need to confirm that NullChecks offers every overload these call sites use, with the same semantics. In particular, areEqual must treat two nulls as equal and compare by equals otherwise, and each check must throw on null in the same way. EmojiPickerComponent's render also wraps its body in a try, so the type of exception thrown may matter there.

I could replace the helper with plain Java, such as Objects.equals or explicit null tests followed by throws. That would spread slightly different failure behaviour across many call sites and make the change larger and harder to review. Another option is to keep KotlinChecks and add a forwarding alias, but that leaves the dependency on X in place, which is the thing to remove. A one-for-one swap with identical call shapes keeps the change mechanical.

The cases I care about all involve nulls. In getPluginForSession and isCurrentUser, manager.pluginUserId or manager.userId can be null. The comparison has to stay null-tolerant: a null stored id against a non-null session id gives false, and a plugin is only returned for the session's own user. isCurrentUser keeps its check that loadedUserId is null or equal to the session id. In the forwarding path, localCallId is checked for null only after forwardIncomingCall succeeds, or in the catch block after the intent is already in pending. A null id must therefore still fail at the same point and not earlier.

Apart from the calls themselves, only the import lines change. In the manager the new import takes the position of the old one in the import list. I should also check that nothing else in these files still refers to X.KotlinChecks, so the old class can be dropped later.

Tests should pin down the following behaviour in WarpMessengerPluginManager. getPluginForSession returns the plugin only for a matching logged-in user, and returns null for the logged-out session and for a mismatched id. isCurrentUser returns false for a logged-in session when no user is claimed. loadPluginForSession still rejects a null session. A failed forward still puts the call id into failedCallIds and keeps the intent pending. A successful forward moves the id into the forwarded set. Similar checks on StoryPrivacyFetcher.getWriteId with a cached pair for another user would cover the same change in that class.